The composable wrapper lambdas in the app details screen carry field and parameter names that don't match what they hold. In the one that wraps `FadingDivider`, a colour is stored as `duration` and an indentation flag as `expanded`. This misleads anyone reading or debugging the recomposition path. The names should describe the real arguments. Behaviour must stay exactly the same.

`DetailsSectionLambda` captures a `Modifier`, a `long`, a `boolean` and two int flags. Its `invoke` passes them straight to `AppDetailsComposables.FadingDivider`, then the composer, then `z5_2.A(changedFlags | 1)`, then `extraFlags`. The `long` and `boolean` are called `duration` and `expanded`. From their position in `FadingDivider`'s signature they are really the divider colour and whether it is indented. The constructor's first parameter is also named `composeUiModifier` while the field is `modifier`, and `invoke` uses `p1`/`p2`. I'll rename these to `color`, `indented`, `modifier`, `composerArg` and `changedArg`. Rather than adding comments, I'll fix the names at the source so every reader of the public fields benefits.

The sibling wrappers for `RowIcon`, `SettingsRow` and the icon button have the same problem, so they get the same treatment, including the comment in `IconButtonLambda`. The public fields change name, so anything reading them directly probably needs a look. Argument order, the `| 1` on the changed flags and the `Unit` return stay as they are. A test should confirm that `invoke` still forwards the same values in the same order to `FadingDivider`.